The event uploader casts extension keys and values to String when it copies them into key-value messages, even though the extensions map is already typed Map<String, String>. These casts are noise: they hide the real types and make readers wonder whether something untyped could slip through. The same redundant casts show up across the codebase. Remove them without changing any behaviour.

In FrogUploader, both loops that build Frog.KeyValue messages iterate over Map.Entry<String, String> from the extensions map, once for frogEventKey2 and once for frogEventEntry. They still cast getKey() and getValue() to String. The compiler already knows both are String, so the cast is only a checkcast that can never fail. It adds nothing, and it suggests a looser type than the declaration gives. I'll drop the four casts and keep everything else exactly as it is, including the Objects.requireNonNull calls, the bitField0 bits 1 and 2, and markChanged. Null keys or values still throw at those checks, which the existing comment describes.

I'm not touching the raw casts elsewhere in the file, and I'm not adding generics beyond what's declared. The goal here is only to remove casts made redundant by declared generic types, and the same cleanup is happening in other classes. A narrower change keeps review easy. No behaviour changes, so a test only needs to pin down the existing mapping: each extension entry becomes a KeyValue with key and value set, and a null value still raises a NullPointerException.